The shelf's display-mode callback still answers to the old method name, so it no longer matches the typed callback interface it implements. It also changes the adapter's mode and refreshes the shelf's data itself. Switching shelf mode should go through a single tab-side path so the two steps stay in sync.

Right now BookShelfModeCallback overrides onResult(Object), casts the argument to BookShelfData, and reads the shelf preferences. When the tab has a shelf adapter, it calls setDisplayMode(mode) on it and then passes getDisplayData() back through NovelBookShelfTab.updateDisplayData. The method name is probably the problem: TypedCallback now seems to expose onEvent. BookShelfData is also a ResultCallback<String> with its own onResult, so keeping "onResult" here reads as the wrong contract. I am renaming the override to onEvent.

For the mode switch, I am moving the set-then-refresh pair into one NovelBookShelfTab call that takes the tab and the mode. The tab owns its adapter and display data, and the order of the two steps then lives in one place. Everything else stays as it is. The null-adapter guard still skips the mode change but lets the scroll report for NovelHomeActivity run, and a non-BookShelfData argument still throws ClassCastException.

Other TypedCallback implementers and their callers still need a look for the rename. A test should check that onEvent leaves the adapter in the new mode with refreshed display data, and that it still reports when there is no adapter.